The drawer search test sets the query by calling setText directly on the search_input GL edit text. That bypasses the way a user actually enters text. The test should type "ann" as key input to the launcher, so the recent-contacts result is reached the way a real user reaches it.

Right now the test casts search.findViewById(R.id.search_input) to GLEditText and calls setText("ann"). Then it waits with StartProgram.idleUntilLoaded and reads the contacts from search_result_list. Writing into the field programmatically skips key dispatch, focus and whatever the launcher does while routing input. The test can pass even if typing never reaches the search box. The sibling tests are moving the same way: they drop direct calls like GuidePrefs.setGuideToSquare and Instrumentation.callActivityOnRestart in favour of taps and real lifecycle transitions.

I'll send the characters through HeartTestSupport.keys against AppGlobals.getLauncher(). That way the text travels the launcher's key path into the focused search input, and the GLEditText import goes away. I probably need to check that the search input holds focus when keys arrive, or the keys won't land in the field. The rest stays the same: the idle wait, and the check that the listed contacts match "ann".